The date-range filter fragments (income, shopping, promotion, invite, completed transactions, and others) each have a helper called `setType()`. Despite that name, it does not set any type. It closes the filter pop-up and resets paging. The misleading name makes the click handlers hard to read and invites misuse. It should be renamed to say what it actually does, consistently across every fragment that has it.

In each of these fragments, `setType()` sets `isShow` to false, dismisses `popupWindow`, and, in the fragments where the body is visible, sets `mPage` to 1. Every date filter case in `onClick` calls it first, then assigns `date_type` and calls `getTransactionMiddle`. The name suggests it sets the date type, but `date_type` is assigned separately right after it, so a reader could easily think the assignment is redundant or that the call order doesn't matter. The comments above the calls already have to explain that the method resets paging, which shows the name isn't doing its job. Renaming it to `closeFilterAndResetPage` states both effects. I'm keeping it as one method rather than splitting dismiss and reset, because every caller needs both, in that order, before the request.

The rename has to cover every fragment that has the same copy-pasted helper. The method is public, so I also need to search for outside callers, probably none. The comments that mention `setType` need updating too. Behaviour doesn't change, so compiling cleanly and checking that a filter pick still dismisses the pop-up and reloads from page 1 is enough.